The share-to-friends sheet shows the wrong content. Its two share options read just 微信 and QQ, when they should read 分享到微信 and 分享到QQ, each with its own share icon, WeChat first. The search field should show the 搜索好友 placeholder and a search icon. The note field should show the 此刻想法（选填） hint. Users should see a sheet with the intended wording and icons.

RouteContents assigns each singleton holder's block to a lambda with a fixed kind. The share sheet reads its search field from ScreenContentLambda3 and its note field and two options from SharePanelLambda's ListItems, headline then leading. Those pieces come from singletons of the NavigationIcons holder, but the labels users see today are 微信 and QQ, probably left by earlier work. No existing kind produces the fuller strings or the share icons, so I won't point these singletons at lambdas other holders already use. I'll give NavigationIcons.C and D, the note hint and the first and second option's icon and label seven new ScreenContentLambda5 kinds, 14 through 20, placed next to the other per-holder wiring. ScreenContentLambda5 has to gain those kinds, and the NavigationIcons fields the sheet reads probably still need a look.

Order matters. The first option has to be the WeChat share, matching ShareActionLambda kind 2, so that tapping 分享到微信 still triggers the WeChat path. ShareToFriendsJobTest should tap 分享到微信 and expect the 未安装微信或微信版本不支持 toast. Then it taps 分享到QQ and checks that the share count goes up by one, which shows both the labels and the actions behind them.